The closed-restaurant test in CardapioActivityTest builds its own CardapioActivity intent by hand, copying the extras that the shared test base already sets for the pizzeria menu. Each test that needs a menu opened the way the app opens it should use one shared setup, so the extra names and values stay in one place.

Today TelaAntiga.cardapioDaPizzaria builds an intent for CardapioActivity with ESTABELECIMENTO_ID 10 and ESTABELECIMENTO_FECHADO false, then runs Robolectric's buildActivity(...).setup(). produtoDeRestauranteFechadoSoAvisaQueEstaFechado in CardapioActivityTest repeats that same construction inline with id 13 and the closed flag true. That is why the test imports Intent, Robolectric and RuntimeEnvironment. If the way BaseActivity.startCardapioEstabelecimento passes these extras ever changes, two places drift apart.

I'll generalize the helper in TelaAntiga into one that takes the restaurant id and the closed flag and returns the ActivityController. cardapioDaPizzaria will just delegate with 10 and false, so its callers keep working. I'm choosing a parameterized helper over a second fixed one for restaurant 13, because the flag is the thing under test and other restaurants will probably need it too. The test calls the helper with 13 and true, takes get(), and drops the three imports it no longer needs. Its behaviour should stay the same: clicking "Temaki de salmão" still has to produce only the closed-restaurant dialog.